The shared list page keeps its recycler view in a field called disableViewAsTopics and its adapter in one called openTopicActionsAt. Neither name describes what the field holds, so every subclass and every test that reaches into them is hard to read and easy to misuse. The fields should carry plain names for the list view and its adapter, and behaviour should stay exactly as it is.

BaseListItem creates a MediaRecyclerView and a SettingsAdapter and stores them in two public fields named disableViewAsTopics and openTopicActionsAt. It then wires the adapter into the view, swaps the adapter's items, toggles selection and hands the touch listener through them. SearchMessagesController reads both fields for several jobs: measuring item heights with the span count, deciding whether a long press is needed, handling clicks in select mode, choosing the long-press duration and relayout on layout change. The names suggest topic-related flags and actions, which they are not. I rename them to listView and listAdapter, which say what they hold. Keeping the old names with comments would still mislead at each call site. Adding getters would leave the confusing fields public, and getRecyclerView already exists as a getter anyway.

This is a pure rename, so nothing about behaviour changes. Each reference has to move with it. That means the base class, the search controller and this test's cell helper, the select-mode assertions and the updateSpanCount calls. Other subclasses or tests probably touch these public fields too, and I still need to search the whole project so nothing fails to compile. The existing tests already cover selection mode toggling, cell layout and column counts. They should pass unchanged apart from the field names, which shows the rename changed no behaviour.